The HTTP client setup in SdkPlugin calls MMCHttp through meaningless method names like I丨ILIIi丨 and i1L丨, so nobody can tell what the init chain configures. Every call site should use readable names (getInstance, init, setOkHttpClient, and so on), with unchanged behaviour.

Right now SdkPlugin gets the MMCHttp singleton through an unreadable accessor. It chains an initialization call taking the application, a call taking builder.build(), a cache-mode call with CacheMode.NO_CACHE, a cache-time call with -1L, and a retry-count call with 0. In debug it makes one more call with the product id and app id. The comments say what most steps mean, but the method names don't, so the code is hard to review or change safely. I'm renaming these to getInstance, init, setOkHttpClient, setCacheMode, setCacheTime, setRetryCount and setProductAndAppId. The order and arguments stay identical, so builder.build() still runs after every builder setting, and the debug-only call stays behind isDebug.

This is a rename of a shared API, not a local wrapper. So every other caller has to move too. That includes the common params/headers helper, the cancelTag calls in onDestroy, the static get and post entry points, Response.body(), and CacheManager.getInstance().remove. Otherwise the project stops compiling. A compile of all modules is the real check. A quick test should confirm that the cache mode, cache time and retry count stay as before.